The pure-certificate check in PureCertDetector repeats the keystore alias string "Detector_PureCert" in four separate places: the store call, the reflective lookup, and two delete calls. It also compares the SDK level against a bare 31. If one copy of the alias drifts, the cleanup deletes the wrong entry and a stale certificate is left in AndroidKeyStore. I want one shared alias and a readable API-level guard, with no change in behaviour.

Today `checkPureCert` returns false early when `Build.VERSION.SDK_INT < 31`. Otherwise it loads AndroidKeyStore. If the context has a non-empty certificate list, it stores the first certificate under the literal "Detector_PureCert". It then wraps that same literal through `KeyStoreHelper.wrapAlias` to query the keystore service reflectively, and deletes the entry. One delete sits inside the non-empty branch. Another sits in a try/catch on the path that returns true. All four places must agree on the string, or the set and delete stop pairing up and an entry lingers across runs.

I'll route every use through a single `CERT_ALIAS` constant. The exact definition site, this class or the `CertDetector` base, still needs a look at whether sibling detectors use their own aliases. The bare 31 becomes `Build.VERSION_CODES.S`. That is the same value, so the `<` comparison and the below-S early return keep their meaning.

Nothing else changes. The null or empty certificate list still returns false without writing an entry. The catch-all around the reflective call stays. The true-path delete still swallows exceptions. I'll check other files for any hard-coded "Detector_PureCert", for example test cleanup or helpers, and point them at the constant too. A test should pin down three things. The entry written is the one later deleted, so no alias remains in the keystore after either return path. Below API S, the keystore is never loaded. An empty certificate list returns false without creating the alias.